Cleanup request: the SOAP result classes copy the incoming SoapObject into a local alias that adds nothing, and every property lookup then goes through that alias. GetAPIURLResult's constructor does this, and so do the other result classes. Drop the redundant alias so the parsing reads directly from the parameter. Parsing behaviour must stay exactly the same.

In GetAPIURLResult the constructor first returns early if paramObject is null. After that it assigns paramObject to a local tempSoapObject of the same type, SoapObject. The ErrorMessage and APIURL blocks then call hasProperty and getProperty on that alias. No cast or conversion happens, so the alias is only a second name for the same reference. The fix is to delete the declaration and call the methods on paramObject directly. I am not adding a helper to share the repeated SoapPrimitive-or-String block. That would change more code than this cleanup needs. The same pattern appears in FileShareItemResult, GetAPNSettingResultv2, FileShareItemImageResult, FileShareHeaderResult and probably other result classes, and each one needs the same edit.

Behaviour must not change. A null input should still return early. Absent elements should leave fields null. A SoapPrimitive should become its text and a plain String should be kept as is. A test should parse a SoapObject that has both ErrorMessage and APIURL, then one with neither, and check that errorMessage and aPIURL match what the current code produces.